The share sheet's saved product card does not reliably come out at its intended size. It should be drawn at the card's own dimensions, which the code comments give as 280 by 280. The view-to-bitmap helper also always produces a fixed 100 by 100 image whatever the view's size, and a product with a price of 0 shows a meaningless discount. I want the saved card drawn at its real size, a 0 price shown as a 0% discount, and tests showing that the normal and checkout modes still switch when a product has no images.

In AppShareView.createBitmap the view is never attached to a window, so it measures and lays itself out by hand. It passes getLayoutParams().width and height straight to measure(). Those are plain pixel counts, not measure specs. A small positive value like 280 decodes with the UNSPECIFIED mode, so the FrameLayout probably sizes itself to its content instead of the requested size. The bitmap then takes whatever getWidth and getHeight come out as. I will wrap each dimension in MeasureSpec.makeMeasureSpec with EXACTLY so the measured size matches the layout params. BitMapUtils has a related problem: it reads v.getWidth() and v.getHeight() and then ignores them, always creating a 100 by 100 bitmap. It should use the view's own size.

While I'm in AppShareView, the discount is computed as (specialPrice - price) / price * 100. A price of 0 gives Infinity or NaN, and the int cast turns those into Integer.MAX_VALUE or 0. CardPagerAdapter has the same formula, and its comment describes exactly that outcome. Both should treat a 0 price as no discount and show "0%". The reference example stays the same: a special price of 80 against a price of 100 still gives "-20%".

For tests in SharePopTest, I'll build an AppShareView directly from a CardItem with just a name and price. I'll capture the bitmap through setmCallback and assert that it is 280 wide and 280 tall. That pins the size the comment promises, and it fails if the measure specs go wrong again. Separately, I'll share a product whose imgList is empty and click iv_normal and then iv_checkOut. After each click I'll check that rv_sharing_channels and then rv_checkout are visible, so a sheet with no images is known to still switch modes.